The undoable types in com.luciad.gui are moving to the ILcd-prefixed names, ILcdUndoable and ILcdUndoableListener. StyleActionBase in the drawing add-on still refers to the old Undoable type in its fireUndoableHappened override. It has to follow the rename, or it breaks the build and falls out of line with the other undoable sources.

StyleActionBase overrides fireUndoableHappened as a public method. Its comment says this is so StyleChangeDelegate can route the handler's undoables through the action, and it simply forwards to super. The parameter is still typed as com.luciad.gui.Undoable. The base classes and UndoableSupport-based sources across the codebase, such as AbstractCreateLayerAction, PanAction, ZoomAction and CreationController, now take ILcdUndoable. So the old signature no longer lines up with the superclass method. The @Override would fail, or at best the method would stop overriding.

The fix is a straight rename of the import and the parameter type. I'm not adding an adapter or keeping an overload for the old type, because the rest of the codebase moves wholesale. The method stays public and keeps delegating to super unchanged. I still need to check StyleChangeDelegate and AbstractStatefulAction so their signatures use ILcdUndoable too. No behaviour changes, so the main check is that it compiles and that style-change undoables still reach registered listeners.